The add-product screen for orders calls its use cases through a method named `c`. The other presenters in the app call `execute` for the same kind of single-result request. This presenter should use the same entry point as the rest. Searching products, loading the order, scanning a barcode and adding a product should all keep working as before, and the presenters should read consistently.

OrderAddProductPresenter has four calls that go through the opaque method `c`: getSuggestionsUseCase, getOrderUseCase, getProductByBarcodeUseCase and addOrderProductUseCase. Each passes a DisposableSingleObserver and a parameter. The newer presenters, such as PrintPriceTagsPresenter, OrderCompletePresenter and OrderGiftsEditPresenter, call `execute(observer, params)` on the same kinds of use cases, including GetOrderUseCase, GetSuggestionsUseCase and GetProductByBarcodeUseCase. So `execute` is the name the use-case base class is expected to expose. If the base class now provides `execute`, any leftover `c` calls probably stop compiling, and they are misleading in any case.

The fix is a rename at each call site. The observer bodies stay untouched, so the loading flags, showSuggestions, addProductToList and close behave as they do now. The alternative would be a `c` alias on the base class, but that would keep two names for one thing, so I won't add one. I still need to check the base use-case class and any other presenters for remaining `c` calls. A test should confirm that each of the four flows still hits the right view callbacks on success and on error.